When a setting is resolved through the synchronous cached lookup in SettingsStore, the observer the caller passes is handed straight to the lookup continuation. The setting should instead be loaded as the right typed value, so callers receive a correctly typed BaseSetting rather than an untyped load result.

Right now resolveSetting builds a CachedLookupContinuation from the store, the ArrayMap cache, the source Setting and the raw Function2 observer. It runs that continuation with runBlocking on EmptyCoroutineContext and casts the result to BaseSetting. The continuation uses the observer directly as its loader. So whatever the observer returns is what gets cached and cast, and nothing makes sure the value matches the setting's type.

My plan is to wrap the observer once, at this call site, using typedSettingLoader, and pass the wrapped loader to the continuation. I prefer this to pushing type logic into CachedLookupContinuation because the continuation also serves other callers and should stay generic. I still need to confirm that the wrapper returns a Function2 with the shape the constructor expects, and that a null observer is either rejected earlier or handled by the wrapper. A test should resolve a setting through the cache and check that the returned BaseSetting has the expected concrete type, and that a second call returns the cached value without invoking the observer again.